ValnoraOptions depends on common.ComposableRenderer only to emit warnings about invalid streamingProtocol and transportFormat values. That couples a plain config class to a UI rendering helper. The warnings should go to the platform log instead, with the same validation behaviour and messages.

Right now the streaming protocol check compares the value against the key list HDS, HLS, MSS, DASH, RTMP, RTP, RTSP. The transport format check does its own keys.contains test. On a miss, each one calls ComposableRenderer.warn with a message and returns null. This is the only reason the config package imports common.ComposableRenderer. The same helper is also being dropped from StoryProgressTracker, so it is probably on its way out. The class already imports android.os.Bundle, so android.util.Log costs no new dependency. I'll use Log.w with the tag "Valnora" and leave the message strings as they are. That way anyone grepping logs for them still finds them.

The return values stay the same: a valid value comes back unchanged, an invalid one gives null, and a missing value still returns null without a warning. A test should pin down exactly that. It should check that a listed protocol is returned, that an unknown value yields null, and that null input yields null. Plain JVM unit tests may need Log mocked or returnDefaultValues enabled. I still need to check for other ComposableRenderer callers before removing it.